PublishViewModel's publish-status request wraps its success lambda in an explicit cast to HttpCallback<PublishStatusEntity>. The cast adds noise and keeps an import alive only for itself. The call should read as a plain lambda and keep the same behaviour: post the returned entity to publishStatusLiveData on success.

Right now onPublishStatusRequest calls request(yzService.issue(), ...) and casts the lambda to HttpCallback<PublishStatusEntity>. That cast is the only reason the HttpCallback import is there. The call should already give the compiler enough to infer the lambda's target type. The other spots I'm tidying rely on the same kind of inference: holder.getView into TextView and ImageView, getServiceCity().get(0), getManageStrList().get(0), and copyWritingsRes.getData() in BridgeWebViewModel. So I'll drop the cast here too, and the import with it, and leave the body as publishStatusLiveData.postValue(data).

One thing to check is that request is not overloaded in a way that makes a bare lambda ambiguous. If it is, the cast was doing real work. In that case the fix is to resolve the overload some other way, not to leave the cast in. Behaviour has to stay the same. Success still posts through postValue, so delivery from any thread still works, and failures are still not handled in this method. A compile check plus a test that a mocked issue() response reaches publishStatusLiveData would confirm it.